The routes tab no longer shows a route's card straight away: a route now has to be picked from its marker on the map before its card appears in the sheet. The report-route test still expects the card to be there at once, so it needs to follow the new flow.

Right now the test opens MainActivity, goes to the routes tab, and waits until some node with the text "Striding edge" exists. Then it clicks the first such node, expecting the route's card, and waits for the report option. With the routes screen now showing route markers on the map, the first matching node is probably no longer the card. The card probably only appears in the sheet once the route is picked. So the test has to pick the route the way a user would, by tapping its marker, which is labelled "▲ Striding edge".

I click that marker by its exact text and wait for idle. Only then do I click the first "Striding edge" node, which should now be the card. The rest of the flow, scrolling to the report option and clicking it, stays as it is. Using the exact marker text keeps the click off the card. The routes-tab test gets the same step for "Scafell ridge".